The screen action that opens a discipline's presentation reads the class code straight off the progress view model's field. It should use the view model's accessor instead, so this code keeps compiling and behaving correctly wherever the class code is no longer exposed as a public field.

In ScreenActionReference, the handler builds a DisciplinePresentationParcel from the discipline's id, course enrollment id and subject id. It gets all three through getDiscipline() on fragment.getProgressViewModel(), but it reads classCode as a bare field on that view model. Other values in the same block already go through getters, and direct field access breaks as soon as the view model keeps classCode private or computes it in a property. The parcel, the Bundle and the rest of the flow stay as they are.

The smallest fix is to call getClassCode() instead. I still need to check that the view model declares that accessor and that it returns a String, because the local variable is typed String. I also need to look for other callers that touch classCode directly. A test should confirm that the parcel receives the same class code the view model holds, including when that value is null.